The multi-select category popup has two problems. First, tapping a category that has no subcategories resets the screen's current parent to the top level, so after selecting a leaf the list state no longer matches the level the user is looking at. Second, the "all categories" toggle (全部分类) only selects the visible categories and their direct children. Deeper levels stay unselected, so filters built from the selection miss products in grandchild categories. Leaf taps should keep the current level, and "select all" should cover every descendant.

Right now, when a category option is tapped in the branch that drills down, the code sets `parentUid` to the tapped category's uid before calling `listCategoryOptions`. It does this so that `bindCategory` recognises the entered category at index 0 if children exist. If the lookup comes back empty it sets `parentUid = 0`. That is only correct at the root. One level down, tapping a leaf quietly drops the state back to the top level. The fix is to remember `parentUid` before overwriting it and restore that remembered value when there are no children. I keep the ordering that the comment depends on and just update the comment.

The `all_ctg_ll` handler toggles. With an empty selection it adds `categoryOptions` and then, for each one, the result of `listCategoryOptions(uid, false)`. That is exactly one level of children. I'll add a small recursive helper that adds every subcategory and then recurses into it, and call it per visible category. The helper returns early when the lookup yields null, so a null result doesn't crash. The old `addAll` had no such guard. Recursion depth follows the category tree, which is probably shallow. The clearing branch stays as it is.

A test should check two things. A three-level tree, after "all categories", should have grandchildren in `categorySelected`. Tapping a leaf while inside a subcategory should leave `parentUid` at that subcategory, not 0. The child counting that uses `cnt` may also assume a one-level selection, so it still needs a look.